The login presenter's subscriber callbacks still use leftover names for their parameters. The responses for password login and SMS login come in as `demoBean`, and so does the verification-code response. Other presenters have the same problem with `demoBean`, `chooseCommunityRsp` and even capitalised names like `BaseCommonStringBean`. Each callback parameter should be named after the response type it actually receives, so the code reads correctly and is easier to maintain.

In `AccountLoginPresenterImpl`, each call to `mModel.postToLogin`, `postToLoginBySms` and `getMessageCode` subscribes with an anonymous `Action1`. Its `call` method takes the response as `demoBean` and passes it straight to `mView.showPostToLogin` or `mView.showGetMessageCode`. The name probably lingers from a template and says nothing about the value, which is a `LoginRsp` or a `BaseCommonStringBean`. I'll rename these to `loginRsp` and `baseCommonStringBean`, the lower-camel form of the type. That keeps one naming rule across every presenter.

This is a pure rename of a local lambda-style parameter. Each name is used only on the following line, so behaviour, the subscribe structure and the error handlers are untouched. The same sweep covers `RegisterPresenterImpl`, `UserInfoPresenterImpl`, `HomePresenterImpl`, `SearchAreaListPresenterImpl`, `WebvewPresenterImpl`, `MinePresenterImpl` and `ServiceStationPresenterImpl`. In `UserInfoPresenterImpl` the old parameter name shadows the class name, which is worth fixing in its own right. No new test is needed beyond confirming it compiles and existing tests still pass.